Now that the AppConfig accessors return typed lists, calls that read recent files, shelf names, chapters, notes and similar entries still cast each element to its own type. These casts are noise and hide the real types. Callers should use the typed results directly, with no behaviour change.

In ZipArchive2, the loop that adds recent web-book files wraps every AppConfig.getRecentFiles().get(i) except the one passed to books.contains in a (String) cast. It does this for the isWebBookFile check, for the FileUtils2.fileExists check and for books.add. Those casts were needed when the list was probably raw. If getRecentFiles now returns a List of String, as the other call sites imply, the casts add nothing. The loop keeps its bounds: the list size, capped at 80 entries. It also keeps its three conditions.

I am dropping the casts rather than caching the element in a local. That keeps this a pure cleanup that matches the same edit in SelectFileAct, ActivityMain, WB, SearchDialog and PrefChapters. I still need to check that every accessor really has a generic return type, otherwise compilation fails. Behaviour should not change. A compile plus the existing zip book-list tests should be enough.